In the drama detail play episode-select dialog, the per-page episode grids get their click handler as a detached method reference. That handler probably does not survive the pages being recreated, so taps could stop reaching the dialog. Episode taps should always reach the dialog's selection handling.

Right now each page built for the ViewPager is given `this::onEpisodeNumberItemClick` in `newInstance`, along with its page data and `dramaItem`. If the page fragment only keeps that reference in a field, it is probably gone when the system rebuilds the page later, and the click goes nowhere. The other screens that use the same adapter pattern (the episode-select dialog and the detail activity) are moving to the same fix, so I want all three to behave alike.

I plan to pass the dialog itself as the listener instead of a lambda. The dialog then has to implement whatever click interface `SDA_DramaDetailPlayEpisodeSelectFragment.newInstance` accepts. Its handler must keep the index meaning the fragment already uses, which is probably the same 0-based index noted in the sibling dialog, so the selection logic stays the same. I still need to check how the page fragment finds its listener after it is recreated. A test should rotate or recreate the dialog, tap an episode on a page other than the first, and confirm the right episode is selected.